The shared reader state behind the book-list and chapter popups uses unclear names. `readName` holds the list of books and `chaptercount` holds chapter numbers, not a count. Rename them so they say what they hold and the popup code is easier to follow. Behaviour must not change.

The home file declares two top-level mutable states that several composables read. One is `readName`, a `List<Book>` filled from `bibleViewModel.books` in a `LaunchedEffect`. The other is `chaptercount`, a `List<Int>` built as `(1..count)` when a book is opened. Both names mislead. The first sounds like a single name, and the second sounds like a number when it is really the list of chapters the grid shows. I'm renaming them `bookList` and `chapterNumbers`. Those names match how HomeUiContent and ChapterPopup use them.

This is a pure rename, so every reference has to move with it. In HomeUiContent, the old-testament grid filter keeps `book_num < 39` and the new-testament loop keeps `>= 39`, with only the source list renamed. ChapterPopup's `gridItems` gets the new name, as do the `LaunchedEffect` and `openChapters` in Home. I'll search the project for any other readers of the old names, because a missed one would fail to compile. There's nothing new to test. The existing popup behaviour should still split the books at 39 and list chapters 1 through count.